The automatic Drive backup decides whether it is due with its own hand-written time arithmetic, unlike other interval checks in the app. It should decide "is a backup due" the same way those checks do, so the backup cycle behaves consistently.

Right now autoBackupIfDue captures `now` once, subtracts the stored "gd_autobackup_last" from it, and compares the result against `cycle * 86400000L` milliseconds. It then reuses that same `now` when recording the new last-backup time. This duplicates logic that AppUtils.isTimeElapsed already provides. That helper takes a start timestamp and a span in minutes, so a cycle in days becomes `cycle * 1440L`. Using it keeps this check in line with the rest of the app. Whether it also copes with a stored time that lies in the future after a clock change still needs a look at the helper.

Once the check goes through the helper, the local `now` has no other use. I write `System.currentTimeMillis()` directly when saving the timestamp, just before signInToDrive. The early returns for `cycle <= 0`, connectivity, and Play Services stay the same. A test should pin down the boundary: one day minus a moment is not due, and a full cycle is due. It should also confirm that a zero or negative cycle never triggers a backup.